Opening the last rides screen breaks when its view binding is created. The binding assumes a layout that does not match what the screen actually inflates. It expects a LinearLayout root, a Material toolbar, a FrameLayout holding the rides and a separate recycler view. The real layout has a FrameLayout root, a plain appcompat Toolbar, and a single RecyclerView that is the rides list. The binding should describe that layout and be created the same way as the other list screens' bindings, such as news and invited friends. The rides list, toolbar and empty-history texts must all be reachable, and existing code that uses `recyclerView` must keep working.

Today `EmptyHistoryBinding` takes the fragment's `requireView()` and casts it to `LinearLayout`. It then looks each child up by `R.id`: toolbar as `MaterialToolbar`, items as `FrameLayout`, and recycler_view, empty_history, empty_title and empty_subtitle. The inflated fragment_last_rides probably has a FrameLayout root, so the root cast alone would throw. The toolbar is an appcompat `Toolbar`, and the list itself sits under `items`. A separate recycler_view id probably does not exist there, so `recyclerView` would come back null even if the casts held.

I could fix the types and keep the `findViewById` lookups, but the sibling bindings (`NewsBinding`, `InviteFriendsBinding`, `PromocodeBinding`) already follow another pattern. They implement `m3a` and have a public constructor that takes the resolved views, and `ScreenBinder` finds and passes those views in. So I'll make this class the same: implement `m3a`, take root, empty history, subtitle, title, items and toolbar in the order the binder passes them, and have `bind` delegate to `new ScreenBinder(21).bindView(...)`. The fragment says `recyclerView` where the layout says `items`, so I'll point both fields at the same `RecyclerView`. That avoids touching callers. The `R` and `ViewBinding` imports go away. `getRoot` should still return the now-`FrameLayout` root.

There are two risks. First, `bindView` takes a `Fragment2`, so `bind` casts the incoming `Fragment`. Every caller of `bind` still needs a look to confirm it passes a `Fragment2`, or it will fail with a class cast. Second, the constructor takes the subtitle before the title, and swapping them by mistake would silently swap the texts. A test should bind a real fragment_last_rides view and check a few things: the root is the `FrameLayout`, `items` and `recyclerView` are the same non-null `RecyclerView`, the toolbar is present, and `emptyTitle` and `emptySubtitle` resolve to the title and subtitle views, not the other way round.